On the memory screen the "system" storage figure is sometimes wrong or badly formatted. In locales whose decimal separator or digits differ from plain ASCII, the number can come out in an unexpected form. The system and used values also seem to be converted to gigabytes on a different basis from the other categories. The figure should read consistently in every locale and agree with the other category numbers.

Right now `StorageStatsLoader` turns the directory size and the used bytes (total minus free from `storageStatsManager`) into gigabytes with `StorageMonitor.bytesToGb`. It then subtracts `appUsedMemory` and the system size, and formats the result with `DecimalFormat("#.##")` using `RoundingMode.DOWN`. It replaces any comma with a period afterwards. That pattern picks up the default locale's symbols. The comma replacement only covers locales that use a comma. Locales with a different separator or non-ASCII digits pass through untouched, and the string no longer reads as a plain number. Building the format with `DecimalFormatSymbols(Locale.ROOT)` always gives a period and ASCII digits, which fixes the cause. Adding more replace calls would only patch symptoms. I am leaving the comma replace in place: it is now a no-op, but harmless.

The second part of the mismatch is units. `systemMemory` and `used` should go through `StorageMonitor.bytesToGib`, which I expect already exists, so they use the same binary basis as the other values. I still need to check how `appUsedMemory`, `audioBytes` and the other values are converted. Otherwise the subtraction keeps mixing bases. A test should run the formatting under a comma locale and a non-ASCII-digit locale and expect identical output such as "1.5". It should also check that values truncate rather than round.